The coach-selection guide (GuideActivity) still shows a leftover start button (guide_start) from an older guide screen. The guide should show only the "选择教练" content, without that button, so users are not shown a stray entry point. A test should check that the button is gone.

Today GuideActivity inflates R.layout.activity_guide from getContentViewID. That layout probably still holds the older guide's start control, guide_start, alongside the coach-selection text. So reaching the guide from the ll1 entry shows the stray button. I will point getContentViewID at a separate layout, activity_guide_a, that holds only the coach-selection content. I prefer that to hiding the view in code, because the inflated layout is then the single source of what the screen contains. The old activity_guide may still be used elsewhere, so I leave it in place until I have checked who references it.

In the CMiscTest case that opens the guide, after waiting for the "选择教练" text to appear, I will assert that g.findViewById(R.id.guide_start) is null. That pins down that the view is not inflated at all, which is stronger than only being invisible. In the same round, CStartTest's splash test also gains a check that ll_skip is not shown at startup.